The category and item caches (albums, places, products, downloads, publications) have no tests for a failed database load. When the server cannot be read, lookups and lists should come back empty or null and not crash. Tests are wanted that simulate that failure and then restore the database.

The shared test base class for the database tests has helpers such as lastId, but nothing that simulates a database failure. Each bean's update() reloads a static cache from its table. I want the tests to check that, after a failed load, getters like getAlbumCategory(1), getProduct(1), getChildCategoryList and the list getters return null or empty arrays. The simplest reliable way to make a load fail against a real server is to rename the table away and rename it back afterward. Mocking DatabaseAccessBean would need a seam the static calls probably don't have.

The rename back has to run in a finally block. Otherwise a failed assertion would leave the table missing and break every later test. The body can throw checked exceptions, so a Runnable won't do. I'm adding a small functional interface whose run() throws Exception, so lambdas in each test can call update() and assert freely. The "Away" prefix keeps the temporary name predictable. One open point: after the table is restored, the caches still hold the empty state from the failed load. Later tests probably need to call update() again, and that still needs checking.